The Roku connect screen fills the address field with the last address used and refuses to go on when the field is empty. Users want a blank field each time and want to continue without typing an address, letting the remote screen deal with a missing host.

Right now onCreate copies tvIp into addressInput whenever it is non-null, so an old address always reappears. The roku_connect click handler trims the text and, if it is empty, sets an error from R.string.roku_address_missing and returns. Only a non-empty host gets stored in tvIp and passed on to RemoteActivity_Roku. Both behaviours get in the way of what is wanted: a stale address is offered, and an empty entry never reaches the remote. I will drop the prefill and the empty check so the click always stores the trimmed host, even an empty one, and opens the remote.

This only works if the remote screen copes with an empty host, probably by finding a device itself. That needs checking in RemoteActivity_Roku and fixing in that file if it does not. The roku_address_missing string may end up unused and should be looked at. Tests should check that the field opens empty even when tvIp is already set, and that an empty or whitespace-only entry still opens the remote with an empty host.